Several public and internal names across the game code are misspelled. Examples are the sprite reference map in the map builder client, the loader's progress getter, the result screen's play-again button, and a number of fields and methods on sprites, cards, the update method and the game-over screen. Anyone reading the code, searching it, or calling these members has to remember the typos, and tests already reach the misspelled button by name. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour should stay exactly as it is.

In the map builder client, the static map from sprite id to reference path is named SPITE_REFERENCES_LOADED. The constructor creates it, and the reference-file parser fills it for rows whose third column contains SPRITE. The sprite path lookup reads it and joins the result with DATA_FOLDER, and the data-fetch loop walks its entries. restart clears it. The inner loader class also exposes getProgess, which returns GameAssetManager.getProgress(). All of this works. The only problem is the spelling, and because the map is public and static, the typo leaks to any caller.

The cause is a set of typos, not a design issue, so I am keeping the fix to a pure rename. I considered keeping deprecated aliases under the old names. For the static map, though, an alias would be a second field referring to the same object, and a second name for the same thing is what I want to get rid of. The rename goes to SPRITE_REFERENCES_LOADED and getProgress. I am not touching the path handling. The lookup still joins with a backslash, turns every backslash into a forward slash, and for an unknown id still yields a path ending in "null" rather than null. The key matching on .ATLAS, .SPR and .PNG also stays the same.

The same pass fixes typos elsewhere, and each one touches every use. GameResultScreen's comfirmation becomes confirmation, which also means updating GamePlayTest where it taps the button and reads its text. In GameSprite, entableTimer1 and tiemr1restin get corrected names, as do setSpriteHelth, GetElipsedTime, ResetElapsedEffecTime and setAditionalFixedSpeed. startTimer1's parameters become step and limit so they match what they mean. GameCard's x_amimal and y_amimal, UpdateMethod's backuoXTO, and GameOver's gmaeovertext are fixed too. Callers of the renamed public methods, and anything outside these files that reads SPITE_REFERENCES_LOADED or getProgess, still need a search so nothing is left referring to an old name.

The compiler is the main check, because a missed reference fails to build. Beyond that, the existing GamePlayTest should keep passing under the new button name, both when tapping it and when comparing its localized label. If a test touches the map builder, it should confirm that loading a reference file fills the renamed sprite map, and that the resolved path keeps its forward-slash form.